The cutout editor fragment refers to AndroidX, Glide and support APIs through short, unclear names such as k0, l_2, c_2, u.h_2, N1, I1, M3, j2, v2 and X1. Nobody can tell at a glance which framework class or fragment method each one means, so the code is hard to review and fragile to maintain. We want every such reference replaced by the real, readable framework name, with the fragment behaving exactly as it does now. The sibling fragments that use the same adapters and Glide setup should read the same way.

Right now the fragment reaches its arguments through N1(), its host activity through I1() and M3(), its resources through j2(), and its view lifecycle owner through v2(). It builds the view model with k0.a(this) and types the Glide builder as com.bumptech.glide.l_2. The options are a u.h_2 built from load.h_2, load.q.d.i_2 and load.q.d.y(20). The observers are androidx.lifecycle.y, the host is androidx.fragment.app.d_2, and the filter shapes are parsed with d.i.d.d_2.e. None of these names says what it is. Reading initAdapters, or the observers on getGroups and getBackgrounds, means guessing at every call.

The fix is to map each unclear reference to the framework name it stands for and change nothing else. N1 becomes getArguments. I1 becomes getActivity and M3 becomes requireActivity. j2 becomes getResources and v2 becomes getViewLifecycleOwner. The observers become androidx.lifecycle.Observer and the host type becomes FragmentActivity. k0 becomes ViewModelProvider. On the Glide side, c_2 becomes Glide, l_2 becomes RequestBuilder and u.h_2 becomes request.RequestOptions. The transform pair becomes MultiTransformation of CenterCrop and RoundedCorners(20). The path parser becomes androidx.core.graphics.PathParser, and X1(0) on the filter list becomes smoothScrollToPosition(0).

I keep the short method calls chained on these types, such as k0(...), g(), a(...), w0(), v(this), w(...) and h(...), and the S2 override, exactly as they are. Renaming those too would widen the change and risk breaking overrides and call chains that other files depend on. The goal here is readable type and accessor names, not a full API rewrite.

The edge case I care most about is nullability. getActivity can return null while requireActivity throws, so the two are not interchangeable. I map each call one to one: where the code used I1 it gets getActivity, and where it used M3 it gets requireActivity. The colorList and maskList layout managers therefore keep the stricter accessor, and the adapters keep the lenient one. The same care applies to the observers. They must keep the view lifecycle owner, not the fragment itself, so observers registered per category in the backgrounds loop are still tied to the view's lifetime. LoadFiltersTask still reads the shape path array through the activity from doInBackground. I only rename that call here and do not change the threading. I also keep the two request builders distinct: the rounded one for filter thumbnails, and the plain w0 one shared by the category and mask adapters.

The same unclear names appear in BackgroundFragment2, CutoutFragment and ImageResultFragment. BackgroundFragment2 shares ColorPickerAdapter, BorderThumbnailAdapter and ImageThumbnailAdapter, and CutoutFragment shares the same rounded Glide setup. I update them alongside so the readable names are consistent. That covers the DialogFragment base class, SimpleItemAnimator, ContextCompat and startActivity in place of k4. Other files probably still use the old names and need a look. The imports here switch from androidx.lifecycle.k0 to ViewModelProvider, and the fully qualified Glide references no longer need the old packages.

A test should show that the fragment still builds its view model and adapters without error. The groups observer should still ignore empty or null lists. In WHITE mode, primaryColor and secondaryColor should come from the editor_white_text and editor_white_background resources. Tapping edit with no usable image should show the cutout_empty_tip toast. Selecting a filter should return the filter strip to position 0. A build check should confirm that each renamed type resolves and that the adapters accept a RequestBuilder.